Our dialog subclasses declare their window configuration (dim amount, width, height, gravity, tracking name) in mixed styles. Most override Kotlin properties, while at least one dialog overrides plain functions with differently named members. The base dialog contract is being moved to a single form: get-prefixed override functions. Until every subclass follows it, the module will not compile. CommonProgressRPDialog still uses the property form and must follow the unified contract. Its behaviour must not change: same full-screen size, no dimming, the same novice-dependent tracking name, and the same tracking events on confirm, close, ad load, reward and ad click.

CommonProgressRPDialog extends BaseRPDialog and currently supplies its window setup through overridden read-only properties. `dimAmount` returns 0f, and `width` and `height` return `ViewGroup.LayoutParams.MATCH_PARENT`. `trackingName` has a getter that calls `StringDecoder.decode` with a choice that depends on `isNovice`. Inside the class, `trackingName` is read in several places and concatenated with another decoded string before being passed to `EventTracker`: postEvent and recordEvent in the confirm click, postEvent in the close click, logAdLoaded in `onAdLoaded`, logReward in the reward path, and logAdClick in `onAdClicked`.

The reason for the change is the base contract. The base dialogs are being unified on overridable functions named `getDimAmount()`, `getWidth()`, `getHeight()` and `getTrackingName()`, and other dialogs are moving the same way. Some of them override properties today. NewLuckyDrawSuccessDialog uses bare functions like `trackingName()`. One dialog is also aligning its binding hook on `createBinding`. With the members turned into functions, the existing `override val` declarations here no longer match anything to override, so this file has to follow.

I will write each member as a single-expression `override fun` returning the same value as before. The alternative the code suggests is to keep the properties and rely on Kotlin mapping `get`-prefixed functions onto property syntax. That does not work for overriding. A Kotlin property cannot override a function, and declaring both a `trackingName` property and a `getTrackingName()` function in one class would clash on the JVM signature. So the internal reads of `trackingName` must all become explicit `getTrackingName()` calls. I will check every use in the file, not only the ones I remember, because a stray property read would now fail to compile. It could also bind to something unintended if a similarly named member exists higher up, which still needs a look.

The edge cases are mostly about keeping semantics identical. The old getter re-evaluated `isNovice` on every access, and the new function does the same, so a dialog whose novice flag changes after creation still reports the current name. The decoded string arguments stay exactly as they are; I am not touching what they contain. `getWidth()` and `getHeight()` still return MATCH_PARENT, and `getDimAmount()` still returns 0f, so the full-screen, undimmed look should be unchanged. Further dialogs in the module, and anything else that reads these members from outside, probably need the same treatment. That still needs checking across the project.

For verification, the key point is that the module compiles with the new base contract. Beyond that, a test should confirm that the dialog window is full-width, full-height and undimmed. It should also confirm that each tracked action sends the same event name as before for both novice and non-novice instances: confirm (both post and record), close, ad loaded, reward and ad click.